The personal data fragment in the registration flow has collected a lot of lint noise: an unused import, local variables that are assigned and never read, one-use temporaries, explicit casts on every view lookup, and casts on spinner adapter items that the adapters' types should already cover. None of this changes what the screen does, but it hides real warnings and makes the view-binding and spinner-selection code harder to read. I want the fragment tidied so it compiles without these warnings. Registration behaviour must stay exactly as it is today.

This fragment binds its views in onViewCreated with explicit casts such as (Spinner), (TextInput), (ValueField) and (RobotoTextView) around findViewById. Some neighbouring lines already call v.findViewById with no cast, for example hedgeCheckBox, countryField and accountDetailsWidget. That means the project builds against an SDK where findViewById is generic, so the casts are redundant and the file is inconsistent with itself. I'll drop them throughout the block and for serverSpinner further down. The inferred type comes from each field's declared type, so nothing changes at runtime.

Several locals are dead or pointless. toCountryCode creates a LinkedList called countries and never uses it before returning LocaleUtils.getCountryCode(countryName). setDeposit copies deposit into userDeposit and uses that copy only in the selection loop. The hedge-toggle code stores groupSpinner.getAdapter() in a SpinnerAdapter local only to compare it once against groupAdapter. The country fallback keeps a Locale local only to call getDisplayCountry(Locale.ENGLISH). I'll inline each of these. Once the adapter comparison is inlined, the SpinnerAdapter import has no remaining use, so it goes. Locale itself is still needed for Locale.ENGLISH. I still need to check whether LinkedList is used anywhere else in the file. If the dead list was its only use, that import should go too, otherwise it stays.

The casts on adapter items need more care, because removing them only compiles if the adapters have the right type parameters. In the leverage reselection loop, the code reads the value of leverageAdapter.getItem(i). I need to confirm that leverageAdapter is declared with Leverage as its element type, for example an ArrayAdapter of Leverage. If it isn't, the cast has to stay. In the same way, depositAdapter.getItem(i) must return Integer for the comparison with deposit to compile once the cast is gone. Comparing an Integer with an int unboxes the Integer, so the comparison stays numeric, just as it was with the explicit cast. The logic of both selection loops stays as it is; this change is not the place to touch how they pick a position.

I'm changing the leverage fill loop from Integer l to int l. Whether that is harmless depends on what leverages is. If it is an int array, the Integer loop variable was boxing each value only for it to be unboxed again when passed to new Leverage(l), and int is plainly better. If it is an Integer array, the int variable unboxes each element in the loop header instead of later. That would throw if an element were null, so I need to look at how the leverages array from selectedGroup, and its default, is typed and filled before relying on this.

Nothing outside this file should need to change. Every edit is local: a dropped cast, an inlined temporary, an unused import, an unused local. No signature or public behaviour moves. The only external facts I depend on are the declared types of the adapters, the leverages array and the view fields, and those still need to be checked against their declarations.

For verification, the key point is that behaviour does not change. A test or manual pass should show that the saved leverage and the saved deposit are still preselected when those spinners are repopulated. The country should still fall back to the normalized English display name of the default locale when none is set. Toggling hedge mode should still reattach groupAdapter only when the spinner holds a different adapter. The build should also show fewer lint warnings in this file and no new ones.